On an ordinary phone screen of about 360 by 640 dp, the main battery screen does not fit. Some items spill off the bottom or get cut, such as the ring, the temperature, remaining-time and health readouts, the alarm and theft shortcuts with their labels, and the bottom element. The alarm screen's stop button should also be fully reachable at that size. On the settings screen, the battery-full value is hard to read against the slate background. Users need every control and readout to show in full on a common screen size, and text they can read.

The main screen test today only checks that the launcher intent resolves to Rakta_MainActivity and that progress_bar_2 is a Rakta_RingProgressBar. Nothing checks where anything lands after layout, so layout problems on a normal phone size go unnoticed. The layout files are where the real fix lives, and I still need to look at how they stack the ring, the readouts and the alarm and theft rows. Probably the ring or fixed margins take too much height and push the lower rows off-screen.

For the test I want a real phone size, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). Before launching, I also send a sticky battery broadcast at 64 percent, charging, good health. That way the text views hold realistic content and not empty strings that measure with zero height. I add a small public static helper, wholeOnScreen. It idles the main looper so layout completes. Then, for each view, it requires that getGlobalVisibleRect succeeds, that the view's height is positive, and that the visible rect's height equals the view's height. A view that is partly clipped or pushed off the bottom fails. I make it public static so the alarm screen test can import it and check stopAlarm the same way, rather than copying it. I check the children I care about by id. For the bottom element, which I don't want to tie to an id, I take the last child of the content root's first ViewGroup.

Sending the sticky broadcast before the activity, and before the service it may start, exposes an ordering bug in Rakta_AlaramService.onCreate. There registerBatteryLevelReceiver runs before sp is assigned, so a sticky intent delivered right away could reach a receiver that uses a null preference object. I move sp's creation ahead of the registration. The service test should then send the sticky broadcast before setupService, as the host does, so that it covers this path.

The settings readability fix should be pinned down by asserting that txt_battery_full's current text colour is opaque white. The alarm test should assert that the stop button is whole on screen while it is visible.